The skill-certification detail screen shows the wrong heading. Its name field is filled from a `title` value instead of the activity's own theme, so users may see a blank or unrelated name. The heading should show the activity's name, for example "物业管理员（四级）职业技能等级认定", and a test should check it.

In SkillDetailActivity, `binding.tvName.text` is set from `title ?: ""`. Every other field on the screen comes from `activityBean`: the cover, the id, and the 认定类型 line, which already uses `activityBean.theme`. The heading is the one field that does not. Where `title` gets its value still needs a look, probably an intent extra. If the caller does not pass it, or passes list text, the name shows empty or wrong. The fix is to set `tvName` from `activityBean.theme ?: ""`, the same as the type line. Keeping `title` and patching the caller would leave the screen depending on something outside the bean. The empty-string fallback stays for a null theme.

In SkillSignUpTest, after selecting the row whose text contains "四级" and opening the detail screen, I assert that `tv_name` reads "物业管理员（四级）职业技能等级认定" before tapping sign-up. For that I need to import the `text` helper.